The voucher branch of the search-item adapter no longer compiles against the reworked SearchItem2 model and adapter API. The voucher fragment is now VoucherContentFragment, SaleItemAdapter reads through `resolve`, and the model exposes plain properties. Vouchers should read and write correctly again.

Right now TypenameFragmentAdapter5 reads a voucher with `SaleItemAdapter.parse` into a `VoucherFragment`. On write it goes through `getTypename()` and `getVoucherFragment()`. The rest of the feed code has moved on. Adapters now expose `resolve`, the model's fragment type is `VoucherContentFragment`, and sibling adapters such as NodeAdapter2 read `value.__typename` and a fragment-named property directly. So this file must follow the same naming. The voucher field should become `voucherContentFragment`, which matches the `userOnAccountFragment` pattern. Wrapping it or keeping getter calls would not line up with the reworked model. I probably need to check that SaleItemAdapter still has a `write` entry point with this signature.

The reading order stays as it is. The voucher fragment is parsed whether or not `__typename` was present, and only then is a missing `__typename` reported. That matches NodeAdapter2. A test should round-trip a voucher through write and then read, and check that the typename and fragment survive. It should also check that input without `__typename` still fails after the fragment is consumed.